When a hidden Station is in its waiting state (state 5), it tracks the wrong position source. Its plane-collision check also reads the wrong list on the camera. Both should use the attached ride vehicle and the level's base units, so stations wake and interact correctly.

Right now, a hidden station in state 5 copies its position from camera.player.body and derives velocity against position3. The interactive collision block iterates camera.obstacles. The surrounding level code now hangs the ride's vehicle off world.attachVehicle rather than world.body: primary and player units attach to it, and so do targets and followers. The gameplay screen also indexes gameState.baseUnits directly. So the station should sample camera.world.attachVehicle for its position and iterate camera.baseUnits for planes. That way it reads the same objects the level actually wires up, and not a separate player body or obstacle list that no longer reflects them.

The null guard on the planes array stays, since baseUnits may be absent. The hidden-and-state-5 condition stays too. I still need to check that camera.world is always set when a station can reach state 5, because it is built in the level's setup. A test should check that a waiting station's position matches the attached vehicle, and that interactive stations collide with base units.